If live control is cancelled and started again within the pause between blocks, the old send chain does not stop. It sees the sender running again and carries on next to the new chain. Blocks get sent twice or skipped and completion may be reported twice. A restarted transfer should be driven only by the new start, and each block should go out once.

At present each step runs on its own thread. It checks `running` and `currentPackage < packageSize()`, sends a block, increments `currentPackage`, sleeps for `getDelay()`, then recurses. The only way to stop it is the `running` check. If `cancel()` clears `running` and `start` sets it true again before the old thread wakes, the old chain passes the check. It then keeps sending and incrementing `currentPackage` alongside the chain that `sendFirstBlock()` begins, so both advance the same counter and may both reach `success()`. A boolean cannot tell the old run from the new one.

I plan to add a volatile `generation` counter that `start` increments just before `sendFirstBlock()`. Every chain captures its generation and passes it down its recursion. I also move the sleep ahead of the checks. A chain that wakes after a restart then sees a mismatch and returns without sending or reporting anything, and the new chain does the reporting. Because of the move, the first step now waits one delay before its block, and the gap after the last block still delays `done()`. The increment is not atomic, so this probably relies on `start` being called from a single thread, which still needs a look. A test should cancel and restart within the delay, then assert that each block is sent once and that only one completion callback fires.